The order search request in OrdersActivity stores the QNB base URL in a local variable named `ETNBaseURL`. The name suggests a different service, which is misleading for anyone reading or maintaining the code. Remove this confusion while keeping the request URL exactly as it is today.

Right now the method calls `helper.getQNBBaseURL()` and puts the result in a local called `ETNBaseURL`. It then builds the booking search URL from that local, status, page and limit. The value is used only once, in the `.url(...)` call. The local adds nothing except a name that points at the wrong backend, so someone skimming this could think the orders screen talks to a different host. I could rename the local to match QNB. Since it is used only once, though, inlining the `getQNBBaseURL()` call into the URL expression is simpler and leaves no stale name behind.

The URL's behavior must not change. The query string, including the empty filters, `gotoPage` and `limit`, and the existing comment about unencoded concatenation, stay as they are. The headers and cookie stay too. The only thing to check is that a test or manual request still produces the same URL for a given status, page and limit. Other activities may use a similarly misnamed local and probably deserve a look, but that is separate from this change.